The market screen's view contract uses method names that no longer match their behaviour. The favorite setter actually shows the pending-order badge, the cart-cleared method logs the user out, and the content/empty pair toggles the scan button. The names should say what the screen does, so readers stop being misled.

MarketView's names misdescribe what the implementations do. setFavorite fills and shows newBadgeView from the pending-order state. showCartCleared opens login and finishes the activity. showContent and showEmpty only show or hide scanBarcodeBtn depending on marketBinder.isAgent(). openInBrowser calls marketBinder.openDeepLink, and openInWebView calls openLogin. I'll rename these to showPendingOrder, showLoggedOut, showScanButton and hideScanButton, openDeepLink and openLogin. I'm renaming instead of adding doc comments because the presenter code and its own comments already speak of "favorite", which keeps spreading the confusion. The interface doc comment changes along with the renames.

Every implementer and caller has to follow. MarketActivity's overrides change, and the setter's parameter becomes hasPendingOrder. MarketPresenter's calls change, and favoriteSubscription becomes pendingOrderSubscription. The presenter methods are misleading too: clearSession actually logs out, and clearCartItems and CategoryPresenter.clearCart actually save the default cart, so they become logout and saveCart. Behaviour must stay exactly the same. A test should pin that openUrl branches on isLoggedIn, that the agent role toggles the scan button, and that onPause saves rather than clears the cart.